Several screens build their list dividers with a bare 1 for the orientation argument of DividerItemDecoration. One screen even needs a comment to explain that 1 means a vertical list. Readers should be able to tell the divider orientation at a glance, consistently across all list screens.

In FenXiaoActivity, rvData gets a linear layout and then a DividerItemDecoration built with the literal 1, with a comment saying that 1 means a vertical list divider. The same bare 1 appears in the accounting record, friends, recharge, red-packet and transfer log screens. The literal relies on the value of the vertical orientation constant. A reader has to remember or look that up, and nothing ties the argument to the constant the decoration probably compares against.

I'll pass LinearLayoutManager.VERTICAL instead. It is the constant the other screens already use with setOrientation. That means importing the support LinearLayoutManager here and in the accounting record screen, and the explanatory comment can go. Presumably the value is the same 1, so behaviour should not change. Still, I should check the DividerItemDecoration in use here and confirm it treats this value as vertical. I'll apply the same swap at every call site so none keeps the literal. A quick look that dividers still draw between rows is enough.